Audio downloads hang forever when a server accepts the connection, sends part of the file, and then goes silent. The cache never reports a result and the ringtone never gets set or fails. A stalled connect or read should end the download with an error that the user sees.

FileDownloader opens an HttpURLConnection with no connect or read timeout. SetRingtoneService opens its stream with URL.openStream(), which also has none. So a peer that stops sending partway holds the worker thread indefinitely, and the item never leaves its in-progress state. My fix is to set a 10-second connect and read timeout on both connections. SetRingtoneService has to switch from openStream() to openConnection() so the timeouts can be set before getInputStream(). The resulting SocketTimeoutException is an IOException, so it should go through the existing failure path and report ERROR. That still needs a check in each caller.

In AudioCacheServiceTest, the stalled /slow.wav URL joins the missing and unreachable cases and must end in CacheStatus.ERROR and not be cached. The slow handler currently waits only 5 seconds before sending the rest, which is under the read timeout. I'll raise that wait to 20 seconds so the client really times out. Any test that releases the latch early keeps working.